The rating screen's review-result handling is harder to read than it needs to be. When the user is sent to the store, the application object is first copied into a throwaway local before being passed to the review-source task. That local also keeps an otherwise unused import alive. In the feedback branch, the dialog's choices live in a list with the generic name `arrayList`. The wanted outcome is the same behaviour with clearer code, so the next person who touches this activity can follow it quickly.

Right now the callback handles the review result in four ways. It starts the in-app review flow, or it opens the Play Store, or it shows a feedback dialog when `info` is non-empty, or it finishes. The store branch does `TaxiApp taxiApp = app;` and then hands `taxiApp` to `ReviewSourceTask`. That alias adds nothing, because `app` is already available and is used the same way in the dialog branch through `app.getString`. The `TaxiApp` import is probably there only for this local, so once I pass `app` directly I can drop the import. Before I do, I'll check that nothing else in the file still names the type. The feedback branch builds a raw `ArrayList` called `arrayList` holding two `DialogOption` entries, then passes `toArray()` to `DialogHelper.showDialogNoReturn`. I'll rename it to `options` so it reads as what it holds.

I'm keeping the list raw, and I'm not changing the element type or the `toArray()` call. Adding generics would not change the type of the array passed to `showDialogNoReturn`, since `toArray()` returns `Object[]` either way. The rest stays as it is: the store-name fallback to "store", the Play Store URI built from `getPackageName()`, `startActivity`, and `finish()`.

No other file needs to change. A test would check behaviour that should not move. The store branch should still start the review-source task with the store name, or "store" when the name is null or empty, and then open the store intent and finish. The feedback branch should still show a dialog with the note title, the message, and the two labelled options in their current order.